The list screens hard-code the number 10 as the page size when they set the load-more footer state. The same literal is repeated in the base list activity, the base list fragment, and several concrete list screens. The page size should be set in one place, so that changing it never leaves a screen out of step.

In BaseListActivity, the scroll listener calls RecyclerViewStateUtils.setFooterViewState with a literal 10 just before it increments pageIndex. The same literal appears in BaseListFragment and in the rent, sale, new-house and company screens, in their Loading calls or in their TheEnd calls for code -4. If the page size ever differs from 10, some callers could pass a count that no longer matches the request, and the footer would be judged against the wrong size. I will replace the literal with a shared constant in the app's common AppConfig, named DEFAULT_SIZE. I prefer that to a field on the base class, because RentHouseListActivity and SaleHouseListActivity extend BaseActivity directly and could not see such a field.

Every call site needs the AppConfig import. DEFAULT_SIZE should probably keep the value 10, so behaviour stays the same. I should check whether the request parameters also use 10 for the page size and point them at the same constant. A test should confirm that the footer still switches to Loading and TheEnd as before.